The shared audio player helper in MediaPlayerUtil is fragile. Starting a new track, or tearing the player down, can crash with an IllegalStateException when the existing player is in a state where it cannot be stopped. A playlist can crash with a NullPointerException if the first track never creates a player. Playlist tracks after the first also lose the requested playback speed. Asset playback leaves its file descriptor open. The helper should survive these cases, keep the chosen speed across the whole list, and release what it opens.

Right now, when playPrepareAsync gets a non-empty url and a player already exists, it calls mMediaPlayer.stop() and then reset(). The destroy path does the same stop() before clearing listeners, resetting and releasing. MediaPlayer.stop() throws IllegalStateException in states such as idle, initialized or error. A player that is still preparing, or that failed, can therefore crash either path. reset() is valid from any state and already brings the player back to idle, and release follows on teardown. So I only need to wrap stop() and ignore that exception. I don't want to track the player's state myself, because a state field would drift from the real MediaPlayer. I also don't want to drop stop() entirely, because it is still the right call when the player is actually playing.

In the playlist method, playPrepareAsync(urls.get(0), speed) can return early on an empty url before any player exists. The next line dereferences mMediaPlayer to set the completion listener, so I return when it is still null. Inside onCompletion, the next track goes through the one-argument overload, which drops the speed. Passing speed through keeps the whole list at the same rate. The asset path calls setDataSource(fd, offset, length), which doesn't need the AssetFileDescriptor to stay open afterward, so I close it right after. It should probably also be closed if setDataSource throws. I still need to look at the surrounding try to see how that case is handled.

Tests should cover these cases. Calling playPrepareAsync twice quickly, before the first track has prepared, must not throw. Destroy during preparation must not throw. A playlist whose first url is empty must return quietly. Later tracks must play at the same speed as the first one.